The Bluetooth wrapper's method names don't say what the methods do. isConnected cancels pending work, isScanning checks BLE support, setAutoConnect stops a scan, and disconnect releases everything. Presenter code like the printer bind screen reads as if it does something different from what it actually does. Each wrapper method should be named after the manager call it makes, with runtime behaviour kept exactly as it is today.

Every method on BlueBase forwards to a single manager call, but most are named after something else. In PrinterBindPresenter, onStop calls setAutoConnect(true) and isConnected(), which really stop the scan and cancel pending work. isBluetoothReady uses isScanning and isPaired, which check BLE support and whether the adapter is on. stopBluetooth calls disconnect, which releases everything, and the 10000 scan is started through setScanMode. I'm renaming each wrapper method to match the manager method it calls: stopScan, cancelPending, isBleSupported, isAdapterEnabled, releaseAll, startScanFor and readCharacteristic. I'm also dropping stopReadThread and release, which duplicate cancelPending and releaseAll. Keeping the old names and only adding comments would leave call sites misleading.

The main risk is that isConnected and disconnect stay as names but change meaning. Old isConnected cancelled pending work and now it reports the link state. Old disconnect released everything and now it calls the manager's disconnect. A caller I miss would still compile but behave differently. So every caller, including those in DeviceConfigPresenter, PrinterListPresenter, TimerPresenter and any other files, has to be checked by hand. A test with a mocked manager should confirm that each presenter entry point reaches the same manager method as before.